The rating prompt and the "rate now" flow register their review-flow success and failure callbacks through the app's own local listener and executor types. These duplicate the standard Google Play Services task API. The callbacks should use the Play Services listener interfaces and main-thread executor, so the app has one task API and the listeners work with standard tasks.

Right now RateNowClickListener imports OnSuccessListener, OnFailureListener, TaskExecutors and MainThreadExecutor from the local tasks package. It stores TaskExecutors.MAIN_THREAD in a MainThreadExecutor variable before wrapping the success listener in a SuccessListenerEntry and adding it to the flow's ListenerQueue. RateDialog does the same for its failure listener, and ReviewInfoFailureListener implements the local OnFailureListener. I want all of these on com.google.android.gms.tasks. The Play Services TaskExecutors.MAIN_THREAD is typed only as a plain java.util.concurrent.Executor, so the local variables need to become Executor rather than a concrete class. OnCompleteListener, SuccessListenerEntry, FailureListenerEntry and TaskCompletionSource keep coming from the local package.

Since SuccessListenerEntry and FailureListenerEntry will now receive a GMS listener and a plain Executor, their constructors probably need to accept those types. Other implementers of the local listener interfaces also have to move over, and I still need to check that each one is updated. A test should confirm that success and failure callbacks still run on the main thread, including when they are added to an already completed task.